Several spots in the mod carry explicit casts that do nothing and only add noise. The sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, even though the registry already gives back that type. Because of those casts, the SoundEvent import is kept in files that need it for nothing else. I would like these redundant casts and the now-unused imports cleaned out, with no change in behaviour. The nuke alarm should still play at the same position with the same volume and pitch. Compiler and IDE warnings should go away, and the code should be easier to read.

In NukeTestProcedure, both branches play the "god_mode_mod:nuke_alarm" sound. One calls m_5594_ with a BlockPos built from nukex, nukey and nukez. The other calls m_7785_ with the raw coordinates and a trailing false. Both use SoundSource.MASTER, volume 50 and pitch 1. In each call the lookup result is wrapped in a (SoundEvent) cast. SOUND_EVENTS.getValue already returns a SoundEvent, so the cast is a no-op. It is also the only reason net.minecraft.sounds.SoundEvent is imported here. Once the casts go, the import becomes unused and should go too. I am not adding a named local variable or a helper for the lookup. The goal is a cleanup that keeps behaviour the same, not a restructure.

The same pattern shows up elsewhere, so I'm treating this as one sweep. SwordFireballEntity casts sound lookups to SoundEvent and drops that import. Its constructors also cast an EntityType<? extends SwordFireballEntity> to EntityType<? extends AbstractArrow>, which the compiler can already infer. Its arc calculation wraps a double-valued expression in (double), which is redundant. PureDeusArmorArmorItem's m_7344_ has the same cast. There, SoundEvent is the declared return type, so that import stays.

Edge cases are about leaving semantics alone. getValue can return null or a default for an unknown key, such as the empty ResourceLocation in the armor item. A cast wouldn't have changed that either way, so nothing about it gets better or worse here. The coordinates are still read from the capability when the queued task runs, as the existing comment notes. A test needs little more than a clean compile with no unused-import warnings. After that, a quick in-game check that the nuke alarm still plays at the stored nuke coordinates.